The screen tests each carry their own copy of the log-in steps: open home, press sign in, fill the form, submit, and step past the "login succeeded" screen. The account tests also repeat the walk from home to "your data" in almost every test. Activities launched from a mail or QR link are built directly and never closed. A screen left open keeps working after its test ends, so it can reach into the next test, which no longer has its application. The log-in and launch steps should be shared, and every launched activity should close when its test ends.

Today the account test class defines its own `logIn(activity, nav, email, password)`. It taps `layout_home_auth_sign_in_button`, waits for `loginByEmailFragment`, fills the e-mail and password fields of `FragmentLoginBinding`, idles, and clicks the login button. On top of that, `signIn` logs in as JAN, waits for `loginSucceededFragment`, presses "next", and waits for home. `openGuestForm` and `resetAForgottenPassword` both repeat the first half of this by hand. The more-menu tests keep a separate `logIn(activity, nav)` of their own, and the other screen test file imports the same login bindings. So the same user path lives in several places and can drift apart.

The cleanest home for these steps is the `ScreenTest` base class, which already owns `home()`. I plan to split the path into three steps there. `openLogIn(activity)` goes from home to the login screen and returns its binding. `submitLogIn(activity, email)` fills in the form and submits it, probably using the shared password by default. `logIn(activity)` runs the whole seed-account path back to home. The NavController argument is only used for waits, and the base can get it from the activity, so the helpers take just the activity. The inactive-account and locked-account tests need to stop right after submitting, so they call `submitLogIn` with ANNA or "locked@example.com". The guest form and forgot-password tests only need the screen, so they call `openLogIn(...)` and click the guest or forgot-password control.

In this class the move to your data is always the same sequence: `home()`, then sign in, then `openYourData`. I want to fold it into one private `yourData()` that returns the activity and nav pair, as `home()` does. The six tests that start on your data then read as a single step. `viewYourData` only needs the activity and can ignore nav. I'm keeping this helper local rather than moving it to the base, because only the account tests use it.

The second problem is activity lifetime. `openLink` builds MainActivity directly through `Robolectric.buildActivity(...).setup().get()` and nothing ever closes it. Its pending calls and list layouts can run into the next test. The base class gains `launch(type, intent)`, which registers the controller and closes everything in reverse order in an `@After`, then idles. It also installs a WorkManager delegate in a `@Before`, because the app's activity lifecycle listener calls WorkManager when an activity stops. Closing activities makes them stop, so without the delegate the close would fail. `openLink` switches to `launch`, and the table QR test in the more-menu class does the same. That leaves the `Robolectric` import unused here, along with `FragmentLoginSucceededBinding` and `HomeMenuFragment`.

There are a few edge cases. `openMoreMenu` still takes nav explicitly and remains private here. The `closeActivities` idle has to run after the closes so that posted work finishes while the application is still present. Activities that `home()` starts should probably go through the same `launch` path, but that belongs to the base class and I still need to check it there.

The tests themselves should pin down unchanged behaviour. Each one should still reach the same destination ids: `loginInactiveAccountFragment`, `resetPasswordFragment`, `guestDetailsFragment`, and your data showing "Jan Kowalski". The locked account should still show the "Account is locked" error. The suite should pass when run as a whole and in any order, and no test should fail because a screen from an earlier test is still running.